The HTTP response type is still referred to by the name HttpResponse2 across the app: in the sign-in flow, verification callbacks, the user manager callbacks, initialization and their tests. The shared HttpClient now exposes it as HttpResponse, so every caller should use that name. This keeps the app compiling against the library and removes a confusing numbered name.

SignInActivity imports HttpClient.HttpResponse2 and uses it in three callback signatures. Those are VerifyCallback.onSuccess and onFailure, passed to VerificationViews.verify, and RequestCallback.onComplete, passed to UserManager.fetchStatus. The type name is the only issue. The behaviour stays as it is: after a successful verify, fetchStatus runs and finishLogin follows whatever status came back, and a failure only dismisses the progress dialog. I keep all of that and change just the import and the parameter types to HttpResponse.

These are overrides, so the signatures have to match the interfaces exactly. VerifyCallback in VerificationViews changes in the same pass, and so does its VerifyTask generic, along with VerifyActivity, EditActivity, AppInitializer and UserManagerTest. The RequestCallback interface in UserManager probably needs the same rename. I still need to check it, and also ResponseUtils and RallaVelApi, whose return types feed these callbacks. A type alias or a leftover subclass named HttpResponse2 would only keep the confusion, so I'm not adding one. A successful build is the main check. UserManagerTest should still get the same 400 result and message for a refused e-mail now that it uses the new type.